On the new-game initials entry screen, the letter under the cursor never appears, so players cannot see which initial they are editing. That letter should blink on and off. Setting up the name must not start the in-game day clock.

The initials screen draws all three letters. The one at nameCursor is drawn only when dayTimer % 4 == 1. dayTimer probably does not advance while this screen is up, because the new-game flow starts with it at 0. Since 0 % 4 is never 1, the cursor letter is never drawn. I could make dayTimer tick here, but it belongs to the game's day logic. Moving it before play starts could shift the day count or trigger day-based events, and that still needs a look. So I'm giving this screen its own counter, blinkTimer. It is tested modulo 4 in place of dayTimer and incremented once per pass, after the letters and the " " and "*" markers are drawn. It isn't reset, which only changes the blink phase. It would take a very long time to overflow.

The test should start a new game and wait for the initials state, which is nextState 14. It should see the cursor letter's box, probably the one at 76,140 sized 8 by 12, go from all black to lit. It should also assert dayTimer is still 0, so the blink can't be coming from the day clock.